The parameter of `setAttention` in the strategy list activity is named `Attention`, capitalised like a class and saying nothing about its content. It is a URL path appended to `config.TCIP`, so the name misleads readers. It should read clearly, following Java naming conventions, with behaviour unchanged.

Right now `setAttention(String Attention)` checks `Utils.hasNetwork`, shows a toast if there is no network, and otherwise builds `url` by joining `config.TCIP` with `Attention` and putting `forumAppId` into a map. The parameter is the path segment of the follow/unfollow endpoint. The capital letter makes it look like a type, and the name hides that it is a path. I'm renaming it to `attentionPath`, which is lower camel case and says what the string is used for.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers passing a string still compile and nothing else needs editing. The only use of the parameter I need to update is the URL concatenation. I should still scan the rest of the method body for other references to `Attention` so none is left behind. Behaviour is identical, so no new test is needed. An existing follow/unfollow flow, if one is covered, should still hit the same URL.